The test comments in OrderingRepositoriesTest start with labels like "O1:" and "O3:". These point to an external numbering that readers of the test can't see or rely on. The comments should describe the behavior on their own, without those opaque prefixes.

Each test in OrderingRepositoriesTest has a one-line comment above it stating the behavior it checks. Some of these comments begin with a code such as "O1:" or "O3:". The sentences after the codes are clear. The codes add nothing for someone reading the file, and they suggest a list the tests must stay in sync with. The numbering also skips values, which hints that it is already out of step with the code. I'll drop the prefix and capitalize the first word so each comment reads as a normal sentence. For example, "The cart shows what was added…" and "A removed promo code gives its discount back…".

I'll keep the wording otherwise as is so the meaning doesn't drift. This is comment-only, so test names like cartShowsItemsAndTotals and promoCodeIsRemoved, their assertions and the add helper stay untouched. No new test is needed. Other tests and files with the same kind of prefix probably get the same treatment and still need a look.